The sign-page test helpers and the tests built on them spell out some Android and fastjson types by their full package names inline, even where the file already uses imports. This makes the assertions noisy and harder to read. The tests should use plain imported names, with no change in behaviour.

In the shared SignPageTest base, the submit helper finds the navigation bar's submit TextView with a recursive find. That find casts each node with `android.view.ViewGroup` written out in full, while everything else in the file, such as View, TextView and EditText, comes from imports at the top. I want one consistent style. So I'll import ViewGroup and use the short name. The recursion, the match on R.string.sign_submit and the click stay exactly as they are.

The same inline spelling shows up in subclasses. StablePositionTest uses `android.widget.TextView` in its dialog lookup, and FillWidgetsTest casts to `com.alibaba.fastjson.JSONObject` more than once. I'll add the imports there too. I need to check that no short name clashes with another import in those files. `android.R.id.message` stays fully qualified because it is a different R from the app's. Nothing at runtime changes, so the existing tests only need to still compile and pass.